Cycling a widget to the next or previous saved address rebuilds the "hand the update straight to the provider" step by hand. WeatherUtils already does the same thing for its own widget refreshes. The address-switch redraw should go through that same shared path, so the two cannot drift apart and only the intended provider redraws the widget.

After WeatherDataLoader stores the new address index with WidgetHelper.setAddressIndex, it builds an ACTION_APPWIDGET_UPDATE intent aimed at providerClass, carrying just this widgetId. It then creates the provider reflectively, casts it to BroadcastReceiver and calls onReceive directly, logging ReflectiveOperationException through DebugLog. Its own comment says this mirrors what WeatherUtils.refreshWidgets does. WeatherUtils already has sendUpdate(Context, ComponentName, int[]), whose doc says it hands the update to a new provider instance so only that provider draws the widgets. That method is private, so this class copied the logic instead of calling it.

I'll make sendUpdate public and call it with new ComponentName(context, providerClass) and the single widget id. This drops the AppWidgetManager, BroadcastReceiver, Intent and DebugLog imports. The private helper sets the component on the intent, while the copy passed the class to the Intent constructor. I still need to check how sendUpdate resolves and calls the receiver, and how it handles failures, since the local catch goes away. A test should confirm that stepping the index redraws only this widgetId, through the given provider.